When an action screen's view is recreated, for example on rotation, it opens the browser again or shows the alert dialog again, because the view model still holds the previous URL or message. Each event should be handled once, not replayed on every view recreation.

In subscribeViewModels, the fragment observes viewModel.openBrowser and viewModel.displayAlert with viewLifecycleOwner. LiveData hands its current value to every new observer. When the view is rebuilt while the view model survives, the observer fires again with the old URL and starts another ACTION_VIEW intent, or builds the AlertDialog a second time. displayUnsubscribeOption is state, not an event, so replaying it is correct and I leave it as it is.

The fuller fix would be a single-event wrapper or clearing the values in the view model. That changes the view model types and every place that posts to them, and this time I want to change only this class. So before the openBrowser and displayAlert observes I note whether a value is already held, then skip exactly the first delivery if so. Later emissions, including the same URL again, still fire. A first-time view with null values skips nothing. Tests should recreate the view after an emission and check that no second intent or dialog appears, then post a fresh value and check that it is handled.